The connections management panel has no size preference of its own, so when it is shown it comes up at whatever size its contents happen to ask for, which can be awkwardly small or cramped. It should open at a reasonable, usable default size.

Right now ConnectionsManagementPanel's constructor sets a BorderLayout with 8-pixel gaps, an 8-pixel empty border, a root context of HostsChildren on the explorer manager, and then builds a single-selection ListView and the rest of its contents. Nothing gives the panel a preferred size. Whatever hosts it, probably a dialog that packs, takes its size from the layout's computed preferred size. A ListView with few or no hosts asks for very little room, so the panel can open tiny and hard to use.

I'll fix this by setting a preferred size of 480 by 280 right after the border is set. That is simpler than tuning the ListView's size or changing how the caller builds the dialog, and it keeps the default next to the component's own layout. It needs a java.awt.Dimension import. Because it only sets a preferred size, a user can still resize the window. A check should confirm that getPreferredSize on a new panel returns 480 by 280.